When a search page request fails, the presenter still keeps its page counter advanced. The next "load more" then skips the page that failed, and results go missing. A failed or network-errored request should leave paging where it was, so a retry fetches the same page again.

Right now getLoadData increments page before calling getSearchData, and neither error() nor errorNet() ever undoes that. Every failure therefore silently moves the cursor forward by one. The comment even says error() leaves the page unchanged. I'll make both callbacks decrement page, guarded with page > 1 so it never drops below the first page. I'm keeping the pre-increment rather than moving it into a success path, because the request call takes the current page directly.

Ordering in error() matters. The view's err handler probably checks page, for example to treat code 10045 on page 1 as an empty list and on later pages as end-of-paging. So I call searchFragmentView.err first and roll back afterwards, and I document that. errorNet has no view call, so it only rolls back. The comment in getLoadData needs updating too. A test should check that after a failed page-2 request the next load asks for page 2 again, and that a page-1 failure keeps page at 1.